Several source files import core runtime types such as Unit, Function0, Composer and ComposerImpl from inconsistent, oddly named local packages (core, functions, runtime, dz, rz, j1, lang). These types should resolve to the real Kotlin and Compose runtime packages, so the code can build against the actual libraries and read consistently.

In this file, Unit comes from core, Function0 from functions, and Composer and ComposerImpl from runtime. Other files reach the same types through dz, lang, rz and j1. The types are the same, but the package names differ from file to file. That makes the sources confusing, and probably stops them compiling against the real kotlin-stdlib and Compose runtime. I am pointing Unit at kotlin.Unit, Function0 at kotlin.jvm.functions.Function0, and Composer and ComposerImpl at androidx.compose.runtime. That way every file agrees on one canonical source.

I am only moving the types I am sure map one-to-one. ComposerEmpty and ComposerConstants stay under runtime here, and other files keep Function4, ComposerEmpty2, j1.l_2 and sz.Intrinsics. Those names are unclear, and it still needs a look whether a matching real type exists. The remaining files need the same edit. Success means the project builds and the Compose screens behave as before, and no file should still import the old Unit, Function0, Composer or ComposerImpl paths.